The view lookups in the room dialogs, custom views and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or SimpleDraweeView. These casts are redundant now and add noise and lint warnings. Remove them across the code base without changing behaviour.

In RoomTeacherWinDialog.onCreate, each field (mAnimationImage, mAvatar, mName, mMoney, mRewardBtn, mTips) is assigned from findViewById with a hand-written cast to its declared type. The same pattern shows up in TeacherRewardAdapter's ViewHolder, RoomTeacherWinSuccessDialog, RoomUserCarInView, RoomLaBaView, GiftUserAdapter, RoomUserInProtectView and AVChatEvaluateActivity. The casts are redundant because findViewById is generic and the compiler infers the type from the assignment target. That holds for Dialog, Activity and View alike, so they only add clutter and IDE warnings.

I drop the cast and let inference do the work. This fits Java because each call is the right-hand side of a typed assignment, either a field or a local such as `SimpleDraweeView image`, so the target type is always known. One point to keep in mind: a mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast, so behaviour stays the same. A plain View lookup chained straight into setOnClickListener needs no change. In GiftUserAdapter I also return the new ViewHolder directly instead of going through a temporary. No new tests are needed; the build compiling and the existing screens inflating as before is enough.